The stock-reorder test in MoreSettingsPagesTest fires moveUp and moveDown back to back, without waiting for each move's save to finish. That doesn't match how a person taps, and it can make the test flaky. Each move should be allowed to finish saving before the next tap.

Right now the test loads five symbols, "ABCDE". It then calls moveUp on the first and moveDown on the last, which should both do nothing. Next it moves the fourth up to get "ABDCE" and the first down to get "BADCE". All of these calls go straight after one another. Each move probably saves the list, with viewModel.isLoading set while the save runs. So the next move can start while a save is still in flight. It may then act on a list that a pending save overwrites, or get dropped while loading. That makes the ordering assertions depend on timing.

The test already has runUntil, so I'll wait on !viewModel.isLoading.get() after each of the first three moves, before the next tap. I won't change the view model to queue or merge rapid moves. The test should show a person's pace, not push a new concurrency rule. The no-op moves need the wait too, in case they still save. The final moveDown is checked right away and is not waited on. The assertions still fix the boundary no-ops and the single-neighbour swaps.